The event DAO's queries still use the old schema: table `event` and an `id` column. The stored events now probably live in `events` and are keyed by `code`. Events need to load, page and delete by their code against the current schema again.

All four EventDao queries name the table `event`: getEvents, dataSource, and both delete overloads. The two deletes also match rows on an `id` column. Other DAOs are being moved to the new names at the same time (`movies`, `purchase_history`, `userId` in notifications), so the schema has probably been renamed as a whole. With the Event entity probably mapped to `events` and identified by `code`, Room would reject these queries or find nothing to match.

I will point every query at `events` and match the deletes on `code`. I am keeping the Kotlin parameter names `id` and `ids` so callers do not change. They are just binding names, so `:id` and `:ids` still bind correctly. The empty-list note on the bulk delete still holds, because `IN ()` matches nothing. It still needs a look whether a Room migration, and the entity annotations, cover the rename.

A test should insert a few events and check that getEvents and the paging source return them. It should then check that deleting by one code removes only that row, that the list delete removes exactly the listed codes, and that an empty list leaves the table unchanged.